The landing-page activity and the landing launcher each define their own intent-extra key for the page URL, and nothing keeps the two in step. If they differ, the activity may not find the URL the launcher passes. Both sides should use one shared key.

Right now `TTWebPageActivity.EXTRA_URL` is the literal "web_page_url". `LandingPageLauncher` stores the landing URL in `extraParams` under a key built inline with `decrypt_string.decrypt(...)`, and I can't read that key from here. These `extraParams` probably end up as the intent extras the activity reads. If so, any mismatch makes the activity miss the URL and fall back to its other source, probably the ad's own landing URL. Two separate definitions are the root cause.

I'll give the launcher a public `URL_KEY` constant, built exactly as it is now, and use it in its own `put`. The activity's `EXTRA_URL` will then point to that constant. I'm not putting the literal into the launcher, because every other key there uses `decrypt_string`, and the launcher is the side that writes the value. The activity will now import the launcher's class.

Other code may still write the old literal directly, or read `EXTRA_URL`. Those places need a look, since they would now follow the launcher's key. A test should open the activity through the launcher and check that it loads the given URL, not the fallback.